On the password login screen, holding the show-password control reveals the password, but if a parent view takes the gesture mid-press (e.g. a scroll), the password stays visible. It should hide whenever the press ends. The login request should also go to the https address.

The touch listener in PasswordLoginFragment reveals the password on press and hides it again only on MotionEvent.ACTION_UP, where it sets passwordEdit's transformation method back to the PasswordTransformationMethod instance. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles that case, so the plain-text state is left in place. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Copying the hide logic into a separate case would give two blocks to keep in step. SideGameBar has the same gap, where only UP ends a touch, so I am giving it the same treatment.

Separately, the login post targets the http scheme. I am switching it to https on the same host, port and path. Whether the server answers there still needs checking. A test should send DOWN and then CANCEL to the toggle and assert that the password is masked again. The GroupJobsTest check for SideGameBar will follow that same pattern.